The play screen compares view visibility against a bare 0 in three places. Two are the guards that keep the finish screen from being built twice, and one is the pause-button check. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The same sort of literal cleanup is going on across the codebase, and these checks should say what they mean directly.

In PlayFragment, the song-end runnable and the quality-end runnable both post to mHandler, and each checks whether finishBackGround's visibility is not 0 before calling mParentActivity.stopStreaming() and viewFinish(). That check means whichever finish arrives second does nothing. The pause handler in onClick tests pouseLayout's visibility against 0 in the same way, along with glView being non-null and isReadyMusic() being false. 0 is View.VISIBLE, so the behaviour is correct today. The problem is that the reader has to know Android's constant values, and the first guard needs a comment just to say so.

I'll compare against View.VISIBLE in all three spots. The class already calls setVisibility(View.VISIBLE), so the reads will match the writes. The constant's value is 0, so neither finish guard nor the pause condition changes its meaning. Nothing is reordered and the && chain stays as it is. The "0 is View.VISIBLE" line in the comment becomes redundant and goes, but I keep the part explaining the run-once guard. Because the two finish paths must stay symmetric, I update both together. A test worth having fires both finish paths and checks that viewFinish and stopStreaming run only once. Another shows that pausing is refused while the pause overlay is already showing.